The topic posts screen does not build: its Firestore topic-name lookup, the EventBus post that hands the topic id to the tab fragments, the tab titles, and the tab listener all call methods whose names are unclear and that the Firestore, EventBus and TabLayout types do not offer. It should compile against the real library APIs. Reselecting a tab should scroll that tab's own list back to the top. Today the position checks look swapped, so reselecting LATEST would jump the POPULAR list instead, which confuses anyone trying to return to the newest posts.

The screen runs three pieces of work. loadTopicName queries the "topics" collection for a document whose "id" equals topicId, takes at most one match, and writes its "name" into the label. A timer's onFinish posts a TopicEvent("topic", topicId), which is the only way the argument-less tab fragments learn the id. setTabs titles tab 0 "LATEST" and tab 1 "POPULAR", then adds a listener for reselection. Each call goes through a short, unclear name (x, k, r, c, d_2, f, and listener methods a, b, c) that the library types do not have. I map each one to the real API: whereEqualTo, limit(1), post, setText, addOnTabSelectedListener, OnTabSelectedListener, getPosition, onTabReselected, onTabUnselected and onTabSelected. The sibling location and search screens need the same treatment. Those screens also now import TopicEvent from app.models, so I need to check which TopicEvent import this file uses.

While renaming, I also check the reselect branches against the tab order. Position 0 is LATEST, yet the current branch for 0 scrolls f_topic_posts_popular_rv, and the branch for 1 scrolls the latest list. I swap the conditions so position 1 scrolls the popular RecyclerView and position 0 scrolls the latest one, keeping the early return. The alternative is swapping the tab titles. I reject that because the page order set by addFragment, and the current item of 0, would no longer match what the labels say.

One edge case: findViewById looks up a RecyclerView inside a fragment. With only two pages, both are probably already created, but a null result would crash, so I should confirm the adapter keeps both pages attached. A test should pin four things: reselecting each tab scrolls only its own list to position 0, the tab texts are correct, the query is limited to one document, and the event carries "topic" and the id.